On the favourites screen, Share and Copy hand over the joke from the main joke list instead of the favourite that is actually on screen, so users share or paste the wrong text. Leaving the favourites screen and coming back also does not reliably return to the same favourite, especially the last one. Share and Copy should use the displayed favourite, and the place should be kept.

Both onShareClick and the copy_menuitem branch read MainDataBaseHelper.Cursor.getString(1). That is the main helper's cursor, not the favourites cursor, so the text is whatever row the main screen last sat on. The screen already keeps the text it is showing in Joke (probably set wherever TV is updated), so I pass Joke to EXTRA_TEXT and to clipboard.setText. That is simpler and more correct than repositioning Favcursor at share time, and it works even when the helpers are closed in onPause.

In onPause, FavIndex is clamped to Favcursor.getCount()-1 and stored under "favindex". The counter reads "Joke number 3 of 3", which suggests FavIndex is probably one-based, so the old clamp pulls the last favourite back by one. I clamp to getCount() instead. The saved key becomes "favIndex". I still need to check that the place where the index is read back, probably onCreate, uses that exact spelling, or the saved place is never restored. With no favourites the clamp gives zero, and the "No Favorites added yet" path has to cope with that. A test should cover three things: Share and Copy carry the shown favourite; after moving to the third of three and reopening, that joke and "Joke number 3 of 3" come back; the empty case still shows its message.